The label settings screen has several problems after a data reload. If the label has a text URL but no text, the screen can crash or show a broken "…更多" link. If the activity's start or end time is missing, the release bar's visibility check can crash or give a wrong answer. Once the release bar has been shown, it never hides again when the window closes. After the pager recreates its pages, the fragment references the activity holds can go stale. The screen should handle all of these cases correctly.

Right now the content block runs whenever `label.getTextUrl()` is non-empty. It builds a `SpannableString` from `label.getText() + "…更多"` and uses `label.getText().length()` as the span start. If the text is null, that length call throws, and if the text is empty the link has nothing in front of it. I'll require both the text and the URL to be non-empty before building it. The release check only guards `nowDate` against null. `dateString2Date` can probably return null for the start or end time as well, and `Date.before`/`after` don't handle a null argument, so I'll require all three dates, keeping the exclusive comparison as it is. The visibility handling only ever sets `layoutRelease` to VISIBLE. A refresh after the window closes leaves the bar on screen, so the else branch needs to set it to GONE.

The pager adapter's `getItem` returns entries from the `fragments` array. After a configuration change or process restore, the FragmentManager re-attaches existing fragments instead of calling `getItem`. The array then holds fresh instances that are never displayed, and any code that calls into `fragments[position]` probably talks to detached objects. Overriding `instantiateItem` and storing the returned object back into the array keeps the references aligned with what is actually shown. This needs a `ViewGroup` import. The cast to `LabelTrendsFragment_` assumes every page is that class, which I still need to confirm where the array is filled. I prefer this over tagging and looking fragments up by tag, because it touches only the adapter.

Tests should cover these cases:
- a label with a URL but null text, which must not crash;
- a null start or end time, which hides the bar;
- a refresh moving from an active window to an expired one, which sets the bar to GONE;
- rotation followed by a refresh, which reaches the visible fragment.